The playlist screen's LiveData observers are bound to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself survives, for example when it goes on the back stack and returns, each rebuild adds another copy of every observer. One play, pause, speed, scroll or up-next event then fires its handler several times and can reach a binding that no longer exists. Each event should run its handler exactly once for the current view, no matter how often the view is recreated or the media connection is re-established.

Right now most observers in this fragment register with `this` as the lifecycle owner: the up-next chain (`getLoadUpNextEvent` and `getUpNextLoaded`), the transport controls in `setupTransportControls` (connection state, play, pause, speed), and the scroll-to-top observer in `setupScrollView`. The comment in `onActivityCreated` says setup runs after a 100 ms delay and that those observers are tied to the fragment's lifecycle. The playlist-loaded observer is different. It is registered with `PlayListFragment.this` inside the media controller setup, next to the calls that hand the controller to the seek bar and the left time label.

A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt but the fragment is not destroyed, the observers added in the earlier pass stay alive, and the setup code registers a second set. Every later event then goes to both sets. That can mean duplicate `play()` or `pause()` calls on the transport controls, duplicate `SpeedAction` posts to EventBus, and duplicate up-next starts. The stale observers also touch `mViewDataBinding` views that belong to a view hierarchy that is already gone.

For everything set up alongside the view, I'll pass `getViewLifecycleOwner()`. Those observers are then removed when the view is destroyed, and the next setup pass starts clean. I'll also update the comment in `onActivityCreated` to say the observers are tied to the view's lifecycle.

The playlist-loaded observer is trickier. It sits in the media controller connection path, which can probably fire more than once for the same view, on reconnect and not only on view recreation. A view owner alone would not stop duplicates in that case. So I'll keep the fragment as its owner and call `removeObservers(PlayListFragment.this)` right before observing. Each connection then leaves exactly one playlist observer. That call only removes observers registered with the fragment as owner, so the observers I'm moving to the view owner are not affected. It may also be that this callback can run when the view owner isn't available, which is another reason to leave it on the fragment.

There is an edge case with the delayed setup. `getViewLifecycleOwner()` throws if the fragment has no view. The deferred block only checks `getActivity() != null`, so if the view is destroyed within that 100 ms window, calling the view owner there could crash. I need to check which of these registrations run inside the deferred block. If any do, the guard should probably also check that the view still exists. The first pair of registrations sits earlier in the file, probably in view creation, where the view owner is already valid. I also need to confirm that no other code in the fragment calls `removeObservers(this)` expecting to clear these particular observers, since they will no longer be owned by the fragment.

A test should recreate the fragment's view without destroying the fragment, for example by detaching and re-attaching it or by popping it back from the back stack. After that, each of these events should run its handler exactly once: play, pause, speed, connection state, scroll-to-top, load-up-next and up-next-loaded. A second test should drive the media controller connection twice on the same view and check that one playlist-loaded event triggers a single load-and-play. A third should destroy the view during the setup delay and check that nothing crashes.